The SMTP settings dialog puts the decoded stored SMTP password into the password field's tooltip, so anyone hovering over the field can read it. The tooltip should instead show its normal descriptive text. Also, pressing OK always reports success, even when saving the settings fails. The user should see the failure message in that case.

When the form loads, it trims the stored value, turns it into bytes with Fun.toByteArray, decodes it with Fun.decrypt, and sets the result as the tooltip of w_SMTPPASS. The field's job is to hide the password, so the tooltip should not reveal it. I plan to set the tooltip to the fixed "Lozinka za naš smtp server" text. I will keep the decode call so that a missing or bad stored value still throws and goes through the existing catch. That catch replaces the tooltip with its own fixed text. The decoded string is simply not used any more.

In ins_data, the outer catch prints the exception and then falls through to return true. That is why OK always shows the success message. Returning false from that catch is the smallest fix. The comment says OK then shows the failure message, but I should check how the caller handles false. A partial save still leaves the earlier properties written, and I am not changing that. A test should check that the tooltip never equals the decoded value after load, and that ins_data returns false when the outer save throws.